When the search field on the main screen is expanded and the user presses back, the expected result is that the search view collapses and the user stays on the screen. This needs a regression test so the behaviour stays in place and does not quietly break.

The search tests so far cover moving from results back to the article list, where pressing back returns to the feed and the live-updates headline shows up again. Nothing checks what back does while the SearchView in MainActivity is still expanded. From the user's side, back should first collapse the open search field and not leave the screen. Whether MainActivity's onBackPressed already handles this, or only the activity-level default runs, still needs checking in MainActivity itself. If the test fails, the behaviour has to be added there.

I am adding a focused Robolectric test and not extending the existing flow test, because this case needs no search results or waiting. The test builds MainActivity and gets the androidx SearchView through the search_view id from the maincontroller R class. It calls setIconified(false) to expand the field, calls onBackPressed, and asserts isIconified() is true. That assertion pins down that back collapses the view.